BlockTest has no coverage for blocking a contact from the main screen's contacts tab. A user can long-press a contact row there, choose block, and later choose unblock. Nothing checks that the block lands in the database, that the row then shows as blocked, or that unblocking clears both the database and XMPPService's blocked list. Separately, the existing row-picking helper waits a fixed stretch of idle time for rows to finish their background look-ups. That wait is flaky on a slow run and wasteful on a fast one. It should wait until the row is actually ready.

The `pick` helper waits until the adapter lists one row. It then idles the main looper ten times for 100 ms and clicks a freshly built view for row 0. The sleep is there because the row fills in its number from a background look-up, but the number of ticks is a guess. If the look-up is slower, the click lands on a row whose tag has no `phoneNo`, and the confirm step probably picks nothing. So I want to poll with `until` on the real condition: build the row view and check that its tag's `phoneNo` field is non-null. I keep that exact view in a one-element array so the view I waited on is the one I click.

The new test follows the same idea for the contacts tab. It registers Carol via `ChatHost.onNetContact`, starts `WaviPhoneService` and waits on `isReady`, then brings up `MainActivityNew`. It polls `populateItems` on `main_contact_view` until there is one child, and then until that child's tag has a `contactPhone`. Only then does it long-press through `menu` with the block string. It waits for `blocked(FAR_JID) == 1`, and also for the row's `isBlock` flag. I check the flag so the unblock item is offered from a refreshed row rather than a stale one. Then it unblocks and waits for the count to drop to 0.

Last, it asserts that `XMPPService.getInstance().getBlockedUser()` is empty, which ties the in-memory list to the database state. The tag field names are read by reflection. They are probably private members of the adapter's holder, so I should confirm `contactPhone` and `isBlock` are the right names.